The trailing comments on the `@Override` annotations in the chat settings binding name `app.databinding.N_2` as the overridden type. That name is unclear and says nothing useful. The overridden methods are `E0`, `G1`, `q0`, `w0` and `z`. Their names are already terse, so the comment is the only hint of where each contract is defined. Each comment should name the data binding base class, `ViewDataBinding`, the same way the sibling binding classes do. Nothing about runtime behaviour should change.

In this binding, each of `E0`, `G1`, `q0`, `w0` and `z` carries `@Override` with a trailing comment naming `app.databinding.N_2`. The bodies are fine. `E0` dispatches on the local field slot. `G1` accepts only the two declared variables. `q0` reports whether any dirty bit is set. `w0` replaces the flags with 8192 and requests a rebind. `z` snapshots and clears the flags under the lock. The only problem is the comment. It points to a type whose name is unclear, so anyone tracing these methods back to their contract gets no help. Given the other binding classes, the base is probably androidx's `ViewDataBinding`. I'll still confirm the superclass chain through `ChatAttachmentChooserLayoutBinding` before settling on the wording.

I am writing the fully qualified `androidx.databinding.ViewDataBinding`. The permission action item binding gets the same wording in this pass. The expert item, title text and drawer topic bindings say `app.databinding.ViewDataBinding`. For those I'm shortening the comment to a bare `ViewDataBinding` rather than qualifying it. The two spellings will still differ between files. I accept that for now rather than touch every binding in the project, but it's worth a later look to settle on one spelling.

Nothing else needs to move. Comments don't affect compilation, and the methods, their signatures and their bodies stay the same. The one thing to check is that each `@Override` still compiles against the real superclass, which it already does. No behavioural test applies. A build is enough, along with a search for remaining `N_2` references in override comments elsewhere.